The time widget's "today" window for recurring items runs to the current minute and second past midnight tomorrow instead of ending at midnight. Items just after midnight, such as 00:20 when it is 14:37 now, appear as today's. The window should end exactly at midnight.

Where a recurring item's next occurrence is computed, both places build the cutoff from `time` by calling `Date.setHours(0)` and then reading `getTime()` into `nextTime`. Only the hour is cleared, so the minutes and seconds of "now" stay. As the existing comment says, at 14:37:12 the limit becomes 00:37:12 the next day. So whatever the current minutes are, occurrences in that early stretch of tomorrow get counted as today's. I'll also clear the minutes and seconds with `setMinutes(0)` and `setSeconds(0)` in both places and rewrite the comment to say the window ends at midnight. I'm keeping the `Date` approach the code already uses rather than switching to `Calendar`, so the fix stays small. `Date.setHours` works in the default time zone, so the result depends on the device zone.

The calendar widget view and the calendar event widget service compute the same cutoff in the same way, so they need the same fix. Otherwise the widgets will disagree. A test should fix the default time zone so that "now" is around noon, whatever the real clock says. It should then check that an occurrence later today is kept and one shortly after the next midnight is left out. The zone should be reset after the test.